The multi-role adapter no longer lines up with the types around it. It still claims to be an activity-retained component builder, although that builder role is probably being dropped or reshaped elsewhere. Its loops over the state restorer's providers also rely on an element type the compiler probably can no longer infer. On top of that, the recreation registry is created with the adapter as its owner instead of the host. The adapter should compile cleanly. Its saved-state handling should keep finding the SavedStateHandlesProvider and writing every provider's bundle. The registry should be tied to the real host.

Right now MultiRoleAdapter lists ActivityRetainedComponentBuilder among its interfaces and overrides savedStateHandleHolder and build_2 from it. That interface is probably changing or going away in the related files, so those overrides would no longer override anything and the class declaration would fail. I don't want to lose the behaviour, though. Callers may still use savedStateHandleHolder to stash the holder in secondary and then call build_2, which checks the holder with BuilderChecks.requireSet and builds ActivityRetainedComponentImpl from the SingletonComponentImpl in primary. So I'll take the interface off the class and keep both methods as plain members. savedStateHandleHolder will return MultiRoleAdapter so chaining still works without the interface type. I still need to check every call site that typed the adapter as ActivityRetainedComponentBuilder and have them call these members directly.

Two synchronized blocks loop over stateRestorer.providers: one finds the "androidx.lifecycle.internal.SavedStateHandlesProvider" entry, and the other writes each provider's saveState() into the bundle. The declared type of providers probably no longer gives String keys and StateProvider values, so the destructuring can't be typed. The smallest fix is to cast the map to Map<String, StateProvider> at both loops. I'd rather not change the field's declaration, because other roles probably share it. The cast is unchecked, so if anything other than StateProvider values goes in, the failure will only show up inside the loop.

The recreation path checks host.savingAllowed and then lazily creates a RestarterRegistry in secondary, but it passes `this`. The registry should be tied to the real host, which is what `host` is. I'll construct it with `host`. The rest of that path stays as it is: the default-constructor check on androidx.lifecycle.k_2 and adding its class name to classes.

For tests, I want to pin down a few things. build_2 still throws through requireSet when no holder was set, and it returns a component once one is set. Saving state writes one bundle entry per provider under its key. Restoring finds the SavedStateHandlesProvider entry. The registry is created once, bound to the host, and the "Can not perform this action after onSaveInstanceState" check still fires after saving is no longer allowed.